Form field text shows up far larger than intended on higher-density screens. The size, whether the default 14 or a per-form size stored under the form id, gets scaled twice. Every field type should render at the chosen size consistently, whatever the device density.

Right now ImageSelectionView, and the other field views, take the stored size and run it through Utils.convertToPixel, probably a dp-to-pixel conversion. The result goes to the one-argument setTextSize. That overload treats its value as scaled pixels, so Android applies the display scaling a second time. The text grows roughly with the square of the density. When PrefHelper has no size stored under the form id, which reads as 0, the code falls back to 14, and that path is inflated the same way.

I keep the already converted pixel value and tell setTextSize it is in pixels by passing TypedValue.COMPLEX_UNIT_PX. That means importing TypedValue. I could instead drop the convertToPixel call and pass the raw number as sp. That would also follow the user's font-scale setting, but it would change the conversion path too. Passing px with the current conversion keeps each field's size exactly what convertToPixel produces. The same edit is needed in every field view, including DropDownView, EmailView, DateView, SignatureView and the checkbox views. I still need to search the project for any other setTextSize call that gets a convertToPixel result. A test should check that getTextSize() equals convertToPixel(14) when nothing is stored, and equals the stored value's conversion otherwise.